When a crash report is sent at startup and the server answers with an error page (for example an HTML "502 Bad Gateway") in place of a normal reply, the app should only log it and carry on. The leftover crash.log should still be gone afterwards. A reply it cannot parse must not crash the activity or stall the launch.

The existing test in MainActivityTest only covers the happy path. It writes a crash.log, launches MainActivity, waits until the stub server's "errs" table grows, and checks that the log is deleted after sending. What happens when the upload endpoint returns non-JSON text is not pinned down. The reply handler probably tries to parse the body and could throw on the main thread, or bail out before removing the file. I want the test to extend that same method. It should write a fresh crash.log containing another IllegalStateException line, put an HTML 502 body into server.outages for "uploadErrs", and build a new MainActivity.

There is no database row to wait on here, because the stub answers with the error page. So I drive the main looper myself with a bounded loop: idle, then a short sleep, repeated. Then I assert the log no longer exists. If the reply threw, the looper idle would surface it. The app-side reply handling for uploadErrs probably needs a look so that a parse failure is only logged, and so the file is deleted whether or not the upload succeeds.